Removing a scheduled notification often leaves the system alarm in place, so the reminder still fires for content the user has unscheduled. Callers build the notification data fresh, without the stored id, so the cancellation never matches. Removal should reliably cancel every pending notification for that content.

Right now removeScheduledNotification deletes the rows by id and by contentId, then passes the caller's NotificationData straight to notificationScheduler.cancelNotification. The existing comment says cancellation matches on request code and intent, so the data must carry the id that was used when scheduling. Callers probably build that data fresh, with no id, so the request code doesn't match and the pending alarm survives even though its row is gone. I'd rather not require every caller to look up the id first. The rows keyed by contentId already hold the real ids, so I'll read them with getAllNotifications filtered on contentId before deleting, and cancel each one. Doing the read first matters, because the delete would wipe out exactly the data I need.

If no rows match, I fall back to cancelling the passed data. That keeps the old behaviour when a caller did supply the id. Several rows for one content all get cancelled. Loading every notification and filtering in memory is acceptable for now, though a DAO query by contentId would be neater. A test should schedule content, remove it using data without an id, and assert that cancelNotification receives the stored id. It should also cover the no-row fallback.